The PPT screen's first-time guide check uses bare numbers for both the "guide already seen" bit and the plugin id it passes to the guide listener. The same values appear in other fragments, so a mismatch could show the guide twice. Named, shared values are wanted without changing behaviour.

Today, when PptFragment becomes visible, it reads the show-guide mask from GlobalData, tests it against the literal 1, calls onShowGuide(1) when the bit is clear, and writes the mask back with that bit set. Other bits are kept, so the guide appears once. ControlFragment does the same check with the same literals, and other fragments use a separate literal bit for video. Nothing ties these numbers together. If someone renumbers one copy, the PPT guide can reappear or collide with another guide's bit.

I am replacing the mask bit with a GlobalData.PPT_MASK constant and the guide id with CommonDefine.PID_PPT, and making the same edit in ControlFragment. Both constants probably need the value 1 so that masks users have already saved, and the listener's handling, stay as they are; I still need to confirm that. The nearby comment says "bit 1" while ControlFragment's says "bit 0", which is worth straightening out. A test should show that the first reveal fires the guide once with the PPT id and sets only that bit, that a second reveal does nothing, and that other mask bits are kept.